Opening a menu screen after a game has started crashes or misbehaves, because a game start clears the menu panel. This is worse on taller screens that show a title image. Every menu screen (sound prompt, instructions, activation, failure, main menu) should still draw and respond to taps without the panel, and a tap on a row should hit that row. Separately, a player slowed by a pickup should return to full size when the slow ends, so ramps launch them again.

Today MenuCanvas assumes panelImage is always set. It uses the panel's width to wrap the sound question and the instruction or activation text. It uses the panel's height to place the highscore under the title image. Both pointer handlers use its width for the hit area. With the panel cleared, each of these throws a NullPointerException. The hit test also has a second fault. It centres the rows using line height alone, while the rows are actually spaced by line height plus layout.step, so taps drift onto the wrong row. My plan is to fall back to layout.textWidth for wrapping and to the whole screen width for hit-testing. The highscore keeps its current y when there is no panel. The row origin should use the same line height plus step that the row computation divides by. Wrapping without the panel also reaches two BitmapFont problems. One is a split loop counted by the trimmed length. The other is hyphenated words measured as a whole instead of by their last line.

For the test, I reset the canvas and set a 160×40 title image. I then paint each mode and press and drag at (88, 120). A release on the third row must flip soundEnabled. For the player, I apply the slow pickup and run 60 updates. I then place the player on a ramp tile and update until the tile's kind changes. The player must end more than 20 above ramp.y. The shrink probably outlives the slow in Player2, which still needs a look.